The `pay` method in the m3387 SDK adapter is cluttered. Each server, role, order and product value starts out as an empty string that is always overwritten. A block of `final` duplicates exists only so the nested callbacks can reach those values. The "activeUrl" handling copies the URL into `hostUrl` and then trims it in a second step. I want these paths easier to read, with the same behaviour as today: the same values reach `TheeOrder` and the same `hostUrl` prefix is stored. That way later edits to the payment flow don't have to work through duplicate variables.

In `pay`, each of the Tmp locals (`serverIdTmp`, `serverNameTmp`, `roleNameTmp`, `roleIdTmp`, `roleLevelTmp`, `orderIdTmp`, `productNameTmp`) is declared with an initial `""`. An if/else or if/else-if chain then assigns it. The value from `PayParams` wins, and otherwise the code falls back to the cached role data, the extension, or a default name. Later, just before `order_delegate` is built, all seven are copied into `final` variables. Only those copies are used inside the nested anonymous classes that call `TheeOperate.recharge` with a new `TheeOrder`. The `""` is never read. The copies exist only to satisfy the capture rule for inner classes.

The cleanup rests on Java's effectively-final capture. A local can be used from an anonymous class if it is never reassigned after its one definite assignment. Declaring each Tmp without an initializer and assigning it once in every branch makes it effectively final. The `""` initializer is what stops that today, because each branch is a second assignment. So I drop the initializers, delete the block of final copies, and point the `TheeOrder` builder chain at the original names. This relies on a Java 8 or later source level, and I still need to check the build configuration for that. The alternative is to keep explicit `final` copies or to put the `final` modifier on the declarations. That stays valid at older levels but keeps the noise I'm trying to remove, so I only fall back to it if the build targets Java 7.

The main edge case is definite assignment. Every path through each chain must assign exactly once, or the compiler will either report an unassigned variable or refuse the capture. I can see both arms for the four server and role strings. I need to confirm the parts of the chain I'm not looking at right now. `roleLevelTmp` needs its else fallback to the cached level, since the code treats a role level of 0 as unset. `orderIdTmp` needs its else fallback to the extension. `productNameTmp` needs a final else that assigns the fixed default after the description branch. If any branch leaves a variable unassigned, or anything between the chains and the delegate reassigns it, compilation will fail loudly, which is an acceptable check. I also need to confirm that nothing later in `pay` reassigns these locals. The try/catch before the delegate, for example, may build `infoMap` from them.

The "activeUrl" branch reads the parameter into `activityUrl`, assigns it to `hostUrl`, and then overwrites `hostUrl` with the substring up to and including the last "/". I rename the local to `activeUrl` to match the key and compute the substring straight from it. `hostUrl` then gets a single assignment with the same value. The existing comment stays true. A URL like "a/b/active.php" still yields "a/b/". A URL without "/" gives `lastIndexOf` of -1, so `substring(0, 0)` yields "". The create_order path keeps getting its trailing slash.

Nothing outside this file should need to change. Fields like `mServerID` and `mRoleName` are only read, and no signatures change. The anonymous classes still receive the same strings, and the comment that the Tmp values go to `TheeOrder` unencoded still holds.

A test should pin down the unchanged behaviour. With params that carry server, role, order and product values, `TheeOrder` should get exactly those values. With empty params and a role level of 0, it should get the cached role data, the extension-based order id, and the fallback product name. For the init path, "activeUrl" values with a path, with a trailing slash, and with no slash should produce "a/b/", the URL itself, and "" respectively.